The work list screen has three small lifecycle problems. Opening the week popup again while one is still visible leaves the old window on screen. Reading the asset JSON file never closes its reader, so it leaks. Pressing back can fail to deliver result code 105 to the calling screen.

Every call to showPopup builds a new PopupWindow and assigns it to popupWindow. The previous instance is not touched, so a window that is still showing stays on screen with nothing referencing it. The simplest fix is to dismiss it first when it is non-null and isShowing(). In the asset loader, the BufferedReader wraps getAssets().open(fileName) and is never closed, even when readLine throws. Wrapping the read loop in try/finally with close() fixes that and keeps the method's exception signature unchanged. Parsing can stay after the block because builder already holds the text.

In onBackPressed, super.onBackPressed() runs before setResult(105, ...). The default back handling probably finishes the activity, so the result is set too late for the caller to receive it. Calling setResult first fixes this. A test should check that the caller receives 105 on back, and that calling showPopup twice leaves only one window showing.